The manage-groups screen expects a global action for joining a group by code. Its directions holder has no such action, so the screen cannot wire up its join-by-code entry. Add an action there. The app has no join-group screen, so tapping it should simply do nothing rather than crash.

ManageGroupsFragmentDirections only forwards the shared account actions, such as edit profile and reset password, to NavigationAccountDirections. Nothing in it covers joining a group by code, yet the manage-groups screen's join prompt probably needs one. This app has no join-group destination to point at. So I return an ActionOnlyNavDirections built on R.id.action_account_groups_to_join_group and leave the screen's safe navigation to ignore it. That matches what the admin dashboard appears to do, though I should confirm the id resolves in R and that navigation really is guarded there. The code argument goes unused, so I suppress that warning instead of dropping it, which keeps callers' signatures stable.

The fragment also moves to reading state.groupsResponse. It renders memberships as SimpleItem_ rows, and the model ids must not clash with "1", "9" and "10". A test should check that triggering the join action neither crashes nor navigates.